The shared test base for the music service cannot carry the new service tests for transport controls and media buttons. Position updates from the polling thread land in the same event list as everything else, so any test that checks events by index can fail depending on timing. A media-button callback registered in one test can leak into the next. Asking for a track list more than once in a test can collide on file names. Tests should run reliably in any order and checks should stay deterministic.

Right now `Events.add` puts every line into `lines`, including the "position ..." lines that the player's polling thread sends whenever it likes. Tests such as `playlistPlaysTheChosenLocalTrack` read `events.lines.get(3)` and expect a status line there, so a position line that arrives early shifts the indexes. The fix I want is to route lines that start with "position" into a separate `positions` list. Indexed reads on `lines` then cover only the ordered control events. `has` and `await` check both lists, so `await("position local 0 ...")` still works. `clear` has to empty both, because `playing()` clears before each scenario. I prefer this to sleeping or filtering inside each test, since the race comes from one source and can be handled in one place.

The setup already resets the `musicProxy` singleton by reflection. The media button receiver probably keeps its callback in static state the same way, and the new `press()` tests go through it. I'll call `MediaButtonReceiver.setGetActionBack(null)` in setup so each test starts with no callback. I should check that the receiver handles a null callback without throwing.

In `tracks()`, the file name `"track" + i + ".mp3"` clashes if a test calls it twice, because `newFile` with a name that already exists fails. The display name comes from `setName`, so an unnamed temp file is enough. A test should confirm that status lines keep their positions while position polling runs, and that position lines can still be awaited.